AddTermActivity does not line up with the libraries and base classes the project builds against. It reaches date, text-watching, reactive and picker code through short, unclear names such as org.b.a.b_2, com.c.a.c.b_2 and cn.qqtheme.framework.b.d_2, with one-letter methods. Some of its overrides and listener callbacks also appear not to match the current BaseActivity, TopMenuBarLayout and TermDatePicker signatures. The screen should compile and read against the real public APIs while keeping exactly what it does today: default term, start-Monday calculation, end-date text and the three pickers.

Right now the activity calls everything through names that tell a reader nothing. The import is a.a.d.d_2 and is used as a lambda cast. Dates are org.b.a.b_2, with calls like n_(), c(), e(), g(), h() and d(delta). The name watcher goes through com.c.a.c.b_2.b(...).b(...). The pickers are configured through c(false), b(18), f(22), g(22), d(style) and m(). The sibling birthday, remind and sub-school activities are moving to io.reactivex.functions.Consumer, RxBinding, RxPermissions, Gson and the qqtheme picker package. This file probably fails to resolve against the same dependencies until it moves too.

I'm mapping each call by what the surrounding code clearly expects, not by guessing new behaviour. calcStartWeek's comment says the value is 1~7 and is then folded through 8 - v. That is Joda's getDayOfWeek, where Monday is 1, so the mapping to the first Monday stays valid. The year and month calls feed term.getYear() and a "< 5" spring check, so they are getYear() and getMonthOfYear(). The day field in the end text is getDayOfMonth(). Adding delta days is plusDays. Joda months are 1-based, which matches the values passed into the DateTime constructor and the month = 3 spring default, so no off-by-one appears. The text watcher becomes RxTextView.textChangeEvents(...).subscribe with a Consumer of TextViewTextChangeEvent, reading event.text(). The length gate of more than 5 and fewer than 40 characters stays as it is.

For the pickers, the order of calls and their arguments already show intent. There is a 1949 to 2050 range, cycling left on, a selected date from the term, a text size of 18, cancel and submit sizes of 22, an animation style, and then show(). The DoublePicker and OptionPicker callbacks become onPicked(int, int) and onOptionPicked(int, String). The duration picker still selects its initial item by the label "共N周". That only works while durationLabels keeps this format, and durationWeeks and durationLabels have to stay the same length and order, because idx indexes both.

The lifecycle hooks are the riskier part. I'm switching initLayout to initContent and setupDefaults to readArguments(Bundle savedInstanceState), and the top-bar callbacks to onOkClick and onBackClick. That only compiles if BaseActivity and TopMenuBarLayout.OnMenuButtonClickListener declare those exact signatures. I still need to check both. AddSubSchoolActivity keeps initLayout, but it extends BaseFullScreenActivity, so it proves nothing about BaseActivity. readArguments will ignore the bundle, which keeps today's behaviour. The defaults are rebuilt on every call, as setupDefaults did before. TermDatePicker's renamed setters also need checking against that class.

Other callers probably need the same treatment. Another class may use TermDatePicker's old one-letter names, or override BaseActivity's old hook names. I'll search for them rather than assume.

A test should pin down the behaviour these renames must not move. calcStartWeek should return the day of the first Monday for a few months, including one that starts on a Monday and one that starts on a Sunday. formatEndDate with 20 weeks should land 139 days after the start, rendered as year年month月day日. The defaults should choose spring with March for months 1 to 4, and the other branch for months 5 and later. The name watcher should enable the action only for lengths 6 through 39. A check that the duration picker's initial label matches an entry in durationLabels would catch format drift.